The canvas keeps two separate static fields for "this part of the screen needs redrawing". The paint path and the life-loss and boss-timer code write to one, while the other is probably what the redraw logic actually reads. A lost life or a time penalty should reliably trigger the HUD redraw, with only one flag to track.

Right now `repaintFlags` is declared with an initial value of 1. After a full paint (clip to 240×320, `drawScene`, `drawMessages`) it is set back to 1. It also gets bit 4 ORed in whenever the boss-state branch runs, whatever the game mode, before game mode 3 takes 10000 off `timeLimit`, and when a death decrements `lives`. A separate `dirtyFlags` field already exists elsewhere in the class. It is probably what the partial-redraw code consults, so these writes to `repaintFlags` may never reach anything. Keeping two names for the same idea invites this kind of split.

I'll remove `repaintFlags` and point those three writes at `dirtyFlags`, keeping the same operations: plain assignment of 1 after painting and `|= 4` elsewhere. I'd rather merge into the existing field than add a reader for `repaintFlags`, because that would keep the duplication. Before doing it I still need to check that no other code reads `repaintFlags`. I also need to check whether `dirtyFlags` starts at 1, since the removed field did and the first frame may depend on it. A test should show that after losing a life or taking a boss time penalty, bit 4 of `dirtyFlags` is set, and that a full paint leaves it at exactly 1.